When a downloaded PDF cannot be written to disk, the web screen still tries to open the file. It may open a truncated document or none at all, and the user gets no explanation. The user should see an error message and not be handed a broken file.

At present, writeToFile in AppViewModel catches the IOException itself and returns pdfFileName whatever happens. In the SUCCESS branch, WebFragment passes that result straight to ctx.openPDF. A failed write therefore looks like a success: a partial file is left on disk and handed to the viewer, and nothing reaches the user. The fix is to let writeToFile close the stream if it can, delete the partial file, and rethrow. The fragment then catches the IOException around the write-and-open call and reports it through showNetworkError with the exception's localizedMessage.

I want the exception rather than a nullable return. Returning null would mean checking for it at every caller and would throw away the reason for the failure. The exception carries a message I can show directly. The stream reference has to be hoisted out of the try block so the catch can close it, and it may still be null if opening FileOutputStream itself failed. localizedMessage may also be null, so showNetworkError's handling of a null message probably needs a check. Any other callers of writeToFile now see the exception, so they need a look too. A test should force the write to fail and assert that no partial file remains, that the exception reaches the caller, and that openPDF is not called.